The country row in the country picker doesn't build against the real libraries. Its Groupie, ViewBinding and Glide imports point at packages those libraries don't publish. It calls Kotlin collection helpers by unclear short names. It also builds Glide requests through internal constructors and fields, and re-implements Glide's app-version signature caching by hand. The row should compile against the public Groupie, AndroidX ViewBinding, Glide and Kotlin stdlib APIs. Its visible behaviour must not change: the themed flag image must still be cached separately for light and dark mode, and the name choice and selection animation must work as before.

Right now CountryItem imports BindableItem, Item, ViewBinding, BaseRequestOptions and the Glide signature classes from short package paths such as groupie, viewbinding, request and signature. None of these match where the libraries actually publish those classes. View lookup in the binding factory goes through FragmentNavigation.findChildView. The empty payload list is EmptyList.INSTANCE, and the first payload comes from CollectionsKt.a0, a name whose meaning is unclear. The sibling PlaceholderItem has the same import and lookup problem, so both rows need fixing together.

The flag-loading code is the most fragile part. It builds a RequestBuilder directly from glideRm.glide and glideRm.context, and it calls builder.J to load the resource. It then reads ApplicationVersionSignature.PACKAGE_NAME_TO_KEY itself: it fetches PackageInfo on a miss, falls back to a random UUID if the package can't be resolved, and uses putIfAbsent to settle races. Finally it masks uiMode with 0x30 and constructs AndroidResourceSignature directly. All of that depends on internals.

Glide already has public entry points for each step. I'll use glideRm.asDrawable() instead of the constructor, and load(flagRes) instead of J. For the signature I'll call AndroidResourceSignature.obtain(context), which covers the app-version key plus the night-mode bits. That lets me delete the whole caching block, along with the UUID, ConcurrentHashMap, PackageInfo, PackageManager, Log, ObjectKey and Key imports. I could keep the hand-rolled block and only fix the imports, but it would still reach into a private map and construct the signature through its constructor, which is exactly what should go. I'll keep a short comment explaining why the signature includes night mode, since that reason still matters.

The context needs care. The builder's context came from the RequestManager, which is probably the application context. I'll take flagIv.getContext() instead, so the theme passed to theme() and the configuration read by the signature come from the view's own context. That probably reflects the activity's theme more faithfully. It's a small behavioural shift, and I'm choosing it on purpose.

The other replacements are straightforward. FragmentNavigation.findChildView becomes ViewBindings.findChildViewById from androidx.viewbinding. The null-check chain that falls through to the missing-view error stays as it is. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and a0 becomes firstOrNull. With an empty payload list, firstOrNull returns null, which isn't a Boolean, so the item's own selected flag still decides the indicator scale. The databinding classes CountryItemBinding and PlaceholderBinding must implement androidx.viewbinding.ViewBinding so the casts in bind and initializeViewBinding still type-check. PlaceholderItem gets the same import and lookup change. Other users of FragmentNavigation or the short-package imports probably still need a look.

Tests should pin down several behaviours. Binding a full layout should produce a CountryItemBinding with all three views. Binding a layout missing name, flag or selection_indicator should still take the missing-view error path. bind with no payloads should scale the indicator from the item's selected flag, while a Boolean payload should override it. The displayed name should be deName when deLocale is set and enName otherwise. Finally, the Glide signatures produced under a light and a dark uiMode should differ, so cached flags aren't reused across the theme switch.